The reset-password screen still refers to the login service manager by its old LoginV2ServiceManager name, which no longer matches the name used for that manager in the LoginV2 package. The screen should compile and keep logging the user out after a password reset.

Right now ResetPasswordActivity imports LoginV2ServiceManager from the LoginV2 package and calls LoginV2ServiceManager.doLogOut(true) inside logout(). After that call, logout() clears local preferences, keeping the last order and parent business. The manager is probably being renamed to LoginServiceManager while staying in the same package. If so, this activity is a reference that still needs updating, and it would not build until it is fixed.

The fix is small. I point the import and the single call site at LoginServiceManager. The doLogOut(true) argument and the preferences clearing after it stay as they are. I am not adding a typealias or any kind of shim, because that would leave two names for the same object. I still need to check that doLogOut keeps the same signature and behaviour under the new name. A test should confirm that the logout path after a reset still runs doLogOut and then clears preferences the same way.